When a user opens an activity detail page from the seven-days browse task and leaves before the countdown finishes, the countdown and its floating counter keep running. The reward can still be granted. Leaving early should earn nothing, and only staying until the countdown ends should pay out.

The base activity builds a CountDownTimer (timerX) for the browse task and starts it, but keeps no reference to it. Because of that, onDestroy has no way to cancel it. Once the detail activity is destroyed, the timer probably still ticks and finishes, which likely triggers the reward request and leaves the floating window up. The fix is to store the started timer in a field. In onDestroy, if a timer exists, I cancel it, clear the field, and dismiss the EasyFloat window. A null check covers screens that never started a countdown. Cancelling in onPause instead would be wrong, because a brief interruption would then end the task.

The existing countdown test should first open the detail activity with sevenDaysTimer 1 and run it through pause, stop and destroy. It then waits about 2.5 seconds so a one-second timer would have fired if it were still alive. After that it runs the full countdown with sevenDaysTimer 2. It should pin down that the score rises only by the completed run's reward.